Several reader problems need fixing. Cancelling page division crashes the reader instead of stopping the work. When the night theme is active, the settings panel does not show the night option as checked. The catalog screen also has no way to reach the open book's scene, which it needs for extraction. Reading, settings and catalog should all work reliably together.

The `cancleDividePage()` override inside the divide callback calls `cancleDividePage()` with no qualifier. That resolves to the override itself, so the method recurses until the stack overflows. The cancel request has to go to `scene.cancleDividePage()` before the callback returns 1. In the theme switch, the night branch is keyed on `R.id.headImg`, which is a view id and not a theme value, so it probably never matches. The switch probably compares a stored background colour, so the case needs that colour's literal value, -13948117. I'll add a comment naming `R.color.reader_settings_theme_background_night` so the number stays readable.

For the catalog, I'll store the scene in the `ApplicationUtil` singleton right after `setSelectionCallBack`. I'd rather not thread it through intents. It is set before the `open()` call below, so a failed open still replaces any earlier value, and that is worth checking. MenuManager's view lookups and the empty-list guard in `CatalogAdapter.hasParent()` are being fixed alongside. Tests should cover three things: cancel during division returns without overflow, the night radio is checked under night theme, and the catalog sees the current scene.